Every pure path namer has to cast the result of `getFirstNodeAttachment` to the attachment class it asked for. The lookup should give back the right attachment type on its own, so callers need no cast and a mismatched type is caught by the compiler rather than at run time.

In `createName` and `canCreateName`, `WebRequestPurePathNamer` calls `getFirstNodeAttachment(WebRequestNodeAttachment.TYPE)` and casts the result to `WebRequestNodeAttachment`. The lookup probably returns a general attachment type, even though the `TYPE` key already says which class comes back. The same cast is repeated in the Test, Remoting, Event, Resource, DLI, JMS and Ims namers. I could add a typed helper for each attachment kind, but that multiplies methods. Instead I will make the lookup generic on the key, so that `TYPE` carries its attachment class. That means changing `ExecPathNodeInterface` and the `TYPE` constants, and I still need to check every other caller and implementation.

Behaviour should not change. The method still returns null when no attachment exists, so the `webRequestAttachement == null` check and the asserts keep working. A test should check three things: the typed lookup returns the stored instance, it returns null when the attachment is absent, and each namer's `canCreateName` result stays the same.